Avatar URLs in the timeline header and action bar do not compile against MediaUrlBuilder.urlString. They pass argument names that the builder does not use, and call sites across the app each use a different set. Every caller should use the builder's real parameter names, so the project builds and avatars load.

In TimelineFragment, the header's CircleImageView and setActionAvatarImage both build an avatar URL with MediaUrlBuilder().urlString(key = profileInfo.avatarId, size = 1). Elsewhere callers name the same two arguments differently: postedUserAvatarPath/size, mediaId/mediaSize, fileId/type, resourceIdentifier/version. They cannot all match one signature, so most of these named calls break. The builder's parameters are img_id and img_kind, so I rename the arguments here to img_id and img_kind. I keep the value at 1 and change nothing about loading through MyApplication.appContext. The odd snake_case names are unclear, but renaming them inside the builder would touch every caller again, so I match them instead.

The same alignment is needed in the adapters, holders and VideoCallDialog. Other mismatched names surface alongside, such as ImageLoader's imageView, ViewImageInfo's fileId and MessagePartnerInfo fields. ProfileInfo.avatarId defaults to an empty string, so an empty id still reaches the builder; what it does with that probably needs a look. The main check is that the project compiles. A useful unit test would assert that urlString(img_id, img_kind = 1) produces the expected avatar URL.